The home product list behaves wrongly on refresh and after failed loads. Pulling to refresh appends page one onto the existing items, so products show up twice. If a load fails, or the network is down, the page counter still moves forward, so the next load skips a page. When the network is down, the load-more spinner also keeps spinning. Refresh should replace the list, failures should not lose a page, and the spinner should stop.

Right now the observer always appends `it.records` to `productList` and calls `notifyDataSetChanged`. A refresh that asks for page one therefore piles the same records on top of the old ones. The fetch function takes a `page` argument and passes it straight to `mViewModel.getProductList`. The observer never learns which page the response belongs to. On the error branch it only shows the error view when the adapter is empty and sends the event. It never rolls back `mPage`, so a failed page N is simply skipped next time. The early return on `NetworkUtil.NET_ERROR` also leaves `refreshBaseList` stuck in its load-more state.

My fix is to store the page of the in-flight request in a field just before calling the view model. The observer can then branch on it. For page 1 it clears `productList` and resets `mPage` to 1, then adds the records. On error for a page above 1 it sets `mPage` back to `requestedPage - 1`, and on page 1 it leaves `mPage` alone. The no-network path does the same rollback and calls `finishLoadMore(false)`.

I prefer this to having the view model echo the page back, because that would touch other code. Caveat: with overlapping requests, `requestedPage` holds only the latest one. A test should check that refresh replaces the list rather than duplicating it, and that a failed page-3 load leaves the next load-more requesting page 3 again.